In BookActivity, two local variables have names that don't say what they hold. `page` is a copy of a chapter marked as type 3 for offline display. `at` is the shelved book's saved chapter record. This makes the reading-position and no-network paths harder to follow. I want clearer names that say each object's role, with behaviour left exactly as it is.

In the no-network branch, the code makes a deep copy of the requested chapter by round-tripping it through Gson into a ChapterInfo. It sets chapter type 3 on the copy and then passes it to readState.showPending, showScrollChapter and a ChapterLoadCallback. Calling that object `page` is misleading, since it is a chapter flagged for offline display, not a page. I'll rename it `offlineChapter`. The Chapter class is getting TYPE_NONET for the value 3, so this name matches that meaning. The literal 3 in setChapterType stays as it is here. Switching it to the constant would be a separate decision, because it applies to ChapterInfo rather than Chapter.

In the save-position code, `at` holds shelved.getChapterInfo(). The code sets chapter number, id, name and the computed offset on it before BookDao.saveBooks persists the shelved book. It is the same object that `shelved` holds, so it gets updated in place. Renaming it to `shelvedChapter` makes that clear. Both renames are purely local, so no callers change and behaviour is the same. A test only needs to confirm that offline display and saving the reading position still work as before.